The splash screen moves on to the next screen one second after it is created, even when the user has already left the app, and it can fire again after a rotation or other recreation. Navigation should happen only while the splash is visible, resume when the user returns, and happen at most once across recreation.

Right now onCreate schedules navigateNext through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay. Nothing ever cancels that callback. If the user presses home during that second, the next activity still launches from the background. If the activity is recreated, onCreate runs again and queues another navigation. The callback also holds a reference to the activity after it is destroyed.

I plan to hold the work in a single Runnable field so I can cancel it. I'll post it on window.decorView in onStart and remove it in onStop, which ties the delay to the period when the splash is visible. A navigated flag, set inside the runnable, stops a second navigation when onStart runs again. I save the flag in onSaveInstanceState and restore it in onCreate, so a recreated splash doesn't navigate twice. Posting on the view removes the need for the ThreadUtils import here. One edge case: leaving and returning restarts the full one-second wait, which I accept. Tests should check that stopping before one second means no navigation, restarting then navigates, and recreation after navigating does not navigate again.